Clean up the shared base activity. The public method that hides the soft keyboard is named KeyBoardCancle, which is misspelled and breaks Java method-naming conventions. The scroll wrapper's layout params also use bare -1 literals that hide their meaning. Readable, conventional code matters here because subclasses call this API directly.

SmartOrderBaseAct inflates the content layout into base_content. When isScroll is set, it first wraps the content in a ScrollView, added with new FrameLayout.LayoutParams(-1, -1). The -1 only works because MATCH_PARENT happens to equal -1, so a reader has to know that. I'll spell out FrameLayout.LayoutParams.MATCH_PARENT for both dimensions. Nothing changes at runtime. The keyboard helper KeyBoardCancle gets the current focus and calls the InputMethodManager. It starts with a capital letter and misspells "Cancel", so I'm renaming it to keyBoardCancel and leaving the body alone.

The rename is the part that can break things, because the method is public and subclasses call it. OrderMealAct calls it from its Enter-key handler, so that call site has to change at the same time. I still need to search the project for other callers, including any subclass that overrides it, because a stale override would quietly become a separate method. Compiling the project is the real check. A quick manual test should confirm that pressing Enter in OrderMealAct still hides the keyboard.